Two screens misbehave on common setups. With infrared remotes on the gateway, a timed scene's steps should still appear even when some remotes have no learned keys; today the list can stay empty. And opening the gateway Wi-Fi setup on a phone with no Wi-Fi should warn the user with "没有可用的Wi-Fi网络" rather than leaving them on a screen that does nothing.

With infrared remotes present, TimeSceneActivity probably asks for each remote's keys before it asks for the scene's sequence. If a remote has no keys, that chain likely never completes, or fails on an empty answer, so the steps are never requested. The fix belongs in how the per-remote key answers are gathered: an empty remote must count as done rather than being waited on. A timeout-based workaround would hide the problem. My test keeps Configs.keyState clear and adds one fan remote with a single learned key. Sequence 1 holds the step {3, 0, 100, 5}. The test then waits until "吊灯  打开" is listed, which shows the steps load past the remotes.

For WifiConnectionActivity started with wifi_type 1 and no Wi-Fi, the no-network alert should show an AlertDialog whose R.id.txtView reads "没有可用的Wi-Fi网络". The static sIsNetworkAlertVisible guard survives between tests and would hide the dialog, so the test resets it first. I still need to check where the activity decides there is no Wi-Fi, and whether that check runs early enough to reach the dialog. The test only asserts the latest dialog's text.